The UI model classes refer to `DefaultConstructorMarker5`, `ObjectsUtil` and similar odd helper names in their synthetic default constructors and `equals` methods. These names do not match the Kotlin runtime helpers the classes are meant to use. They should point at the real Kotlin runtime types so the classes compile and link.

`AfterCancellationUiModel` has a synthetic constructor taking `(boolean, String, int mask, DefaultConstructorMarker5)`. It defaults `isLoading` to false when mask bit 1 is set and passes `url` through as given. Its `equals` compares `url` with `ObjectsUtil.areEqual`. The other UI state classes have the same pattern, and some also use `EmptyList3.INSTANCE` and `EmptyMap2.INSTANCE`. Those names are unclear and probably do not resolve in the project. What the code needs are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, which do the same jobs.

Rather than write local shims under the odd names, I will import the real types and swap each reference. That keeps the default-argument constructor signature the same one Kotlin callers expect.

For this file, the mask logic and the order of the `equals` checks stay as they are. In the sibling files, I replace the empty map with `MapsKt.emptyMap()`. I still need to search for remaining references to the old names.

A test should build models through the mask constructor with bit 1 set and unset. It should also check that `equals` handles null and differing `url` values.